The six builders that turn document lists into adapter items, for photo, video and text in both portrait and tablet-landscape layouts, size their starting lists with an odd expression. It boxes the document count into a Double, rounds it up with Math.ceil and casts it back to int. The result is simply the document count, but the round trip uses the deprecated Double constructor, creates a throwaway object, and makes readers wonder whether some ratio was meant. I want the initial capacity stated plainly as the document count, with each list behaving exactly as it does today.

Each of the six static constructListFor… methods starts by creating an ArrayList whose capacity comes from wrapping docs.size() in a new Double, sometimes unwrapping it again with doubleValue(), passing that through Math.ceil, and casting to int. The value never varies. The ceiling of a whole number is that same number, and any int converts to double and back without loss, so the capacity is always exactly docs.size(). The expression looks as if it once scaled the count by some factor and the factor was dropped. What remains is noise, an extra allocation per call, and use of a constructor that recent Java marks as deprecated.

The fix is to pass docs.size() straight to the ArrayList constructor in all six builders. I considered a small helper shared by the six methods, but one constructor argument gains nothing from an indirection. I also looked at restoring a real estimate that counts the ad rows that get interleaved. The comment in the photo portrait builder already says the number is only a starting capacity and that ad rows make the list grow past it. Working out how many ad rows to expect would mean duplicating the ad-placement logic that reads nativeAdsHomeScreen and, in the landscape builders, a providerPriorityType. A starting capacity is a hint, not a contract, so I keep the current sizing and state it honestly.

Edge cases are the same as before. An empty docs gives a capacity of zero, which ArrayList accepts and grows from. A null docs throws a NullPointerException at size() now and will still throw it at the same spot. No size can turn negative or overflow, because the old path produced the identical int. The logging calls, the AdManager lookup and the loops that build items stay as they are. The landscape variants differ from the portrait ones only in unwrapping the Double with doubleValue(), and that detail disappears once every builder uses the same plain form.

Nothing outside these methods depends on the capacity, since callers only receive the List. Other parts of the same cleanup are happening alongside: repeated retry counts of 5 passed to StatsWsManager calls are being replaced by StatsWsManager.NUM_TRIES, redundant String casts on section lookups are going away, and ViewPager listener parameters are getting real names. None of those affect this file's behaviour. There are probably other places in the project that still box numbers with new Double or new Long. The stats calls, for example, still wrap document IDs in new Long. Those are worth a separate look rather than widening this edit.

Because the change cannot alter behaviour, a test should pin down the outputs and not the capacity, which ArrayList does not expose anyway. For each builder, given a list of documents and a stubbed AdManager, the returned list should keep the same order, the same items and the same number of ad rows as before. It should also cover an empty input and a null banner model, where no ad rows are added at all.